The IP checker and the speed-test screens always call fixed external endpoints for the public-IP lookup, the ping target and the download test. We want these endpoints overridable at runtime, so the app can be pointed at local or stub servers for testing and in restricted environments. Today's endpoints stay the defaults.

Right now IpCheckerFragment hardcodes two endpoints. ApiUtils.connectToUrl gets a fixed URL for the public-IP lookup, and Ping.onAddress gets a fixed host for the five one-second pings whose average is shown. SpeedTestPrepareFragment repeats the same ping host and also hardcodes its download sample, and ApiUtils has a const BASE_URL plus a literal base URL for the VPN config service. Tests can't redirect any of these without editing source. I'll read each one through System.getProperty with the current value as the fallback, so nothing changes when no property is set. I'm using one key, backend.ping.host, in both fragments so a single setting covers both. BASE_URL can't stay a const once it's computed, so it becomes a getter.

The property is read at call time, so setting it late still takes effect on the next request. An empty string would be used as-is, though, which is worth keeping in mind. Callers that relied on BASE_URL being a compile-time constant probably need a look. A test should set each property, check that the fragments hit the overridden URL or host, and then clear it to confirm the defaults come back.